The activities still write an explicit cast on every `findViewById` lookup, for example `(LinearLayout) findViewById(...)` for the banner container. The generic return type already makes these casts redundant, and they add noise and lint warnings. The lookups should read plainly, and behavior should not change.

In this activity's banner setup, the Facebook branch and the AdColony branch both fetch `banner_container_main_activity` with a `(LinearLayout)` cast. The cast is redundant because `findViewById` is generic and infers the target type from the assignment. The same pattern appears across the other activities. It shows up on toolbars, text views, recyclers and the StartApp `Banner`, so I am cleaning it up everywhere at once rather than only here. Dropping the cast is better than adding type arguments or switching to view binding. It is the smallest edit and keeps each declared type where it already is.

The declared variable types stay the same, so a lookup with a wrong type still fails at the same assignment it does today. The `final` on the AdColony container stays, because the listener still captures it. The visibility and `addView` calls are unchanged. No behavior test is needed. A clean compile and no redundant-cast warnings are what I need to check.